The bridge scripts still look up their global names through the old `Scripting.Names` holder. That holder is being merged into the shared scanning-parameter name constants. Until the scripts read the same names from that new location, the module will not build cleanly, and the injected bridge could drift out of step with the other scripts.

`BridgeScripts` builds two JavaScript sources from string templates. `bridgeScript` is an object literal keyed by the interface-to-native name. It holds a postMessage-named function that forwards the string to the dynamic name's `["post" + "Message"]`. `nullBridgeScript` maps the same interface name to null. All three names come from `Scripting.Names`. Elsewhere the name constants are being gathered under `ScanningParams.NameConstants`, for example the random seed in the debug prefix. So these references have to point to `ScanningParams.NameConstants.PrefixNames` for the interface, post-message and dynamic names.

I keep the script shape exactly as it is and change only where the names come from. That includes the split `"post" + "Message"` string, whose purpose is unclear, so I leave it alone. A test should check that both scripts still embed the interface name, and that the forwarding call uses the dynamic name. The other users of `Scripting.Names` still need a look.